When a chapter search finds a text match and the user taps it, the search sheet closes but the reader page stays where it was. The page should scroll to the matched text, so the user actually lands on what they searched for.

In MultiStepLambda, kind 3 handles the chapter screen's search. When first is a CacheOptions, it sets the search-open state (fourth) to false. If param is a Number and a bridge exists, it flashes that note. A text match arrives as an OfficialFindMatch, and nothing acts on it, so the page never moves. ChapterNoteJump already knows how to scroll a loaded page's WebView to an OffsetInfo reading point, but its scrollTo is private and reads the page from its own field. I make it a static method that takes the CacheOptions page explicitly, update its own caller to pass page, and call it from kind 3 with the match's toSpec(). Reusing it keeps one scrolling path, and its existing guard still skips a page with no WebView or one that is not loaded.

A test should open a chapter and search for "tendon". It then answers the find script with one match and taps "Patellar tendon". It should pin the exact Reader.restore script, with elementIndex 4, textOffset 9 and viewportOffset 24.